InspectionActivity has a few readability problems. The field that holds the nodal officer's ID is misspelled as "notal", and the same misspelling appears in InspectionPictureActivity, which receives the value through the intent. getSystemDate calls Calendar.getInstance().getTime() a second time and throws the result away. isPresentQuestion declares its list as null and assigns it on the next line. The loop that parses the online title/name dialog data names its split array after cities, which the data is not. This should be cleaned up so the code reads correctly, with no change in behaviour.

The current class keeps the nodal officer's ID in a field called strNotalID. It reads it from the "NODAL_ID" extra in onCreate and forwards it under the same key when it starts the picture screen. The key is spelled correctly and only the Java identifier is wrong. Because of that, I can rename the field without touching any intent contract. InspectionPictureActivity has the same misspelled field. It uses it for the "NODAL_ID" extra to FinalInspectionViewActivity, the "NODALID" extra to HomeActivity, insertIntoInspectionData and WebService.setInspectionEntryDetails. I will rename it there as well so the name is the same across both screens. None of the extra keys change, including the inconsistent "NODALID".

In getSystemDate, the second Calendar.getInstance().getTime() call has no side effect anyone depends on. Its result is discarded, so deleting it cannot change the date that is formatted. In isPresentQuestion, the list starts as null and is set to getInspectionAnswer() right after. Folding these into one declaration keeps the call outside the try block, where it already is. If getInspectionAnswer throws, or if the list's size() throws inside the try, it behaves the same as before.

In the parsing loop, each comma-separated entry is split on "-" into a title and a name, and these become a HelperDialogListView. Calling the array cityName is misleading, so I will rename it to titleName. I am deliberately leaving the logic alone. An entry without a "-" would still fail when index 1 is read, and names containing extra dashes would still be cut short. Fixing either of those is a behaviour change and does not belong in a rename. Other oddities stay as well, such as the "LIVE_lONGITUDE" key and the ansEdiitTextValue field. Renaming keys would affect other activities, so I will not do it here.

I could also rename the remaining misspellings in the same pass. I am choosing to limit this to the nodal ID, where I know every use in both activities and where the field is private in each. Other classes may hold a similarly named field that I cannot be sure of. Anything public or tied to persistence still needs a look before it is renamed.

These are pure refactors, so testing is about showing nothing changed. The nodal ID supplied to InspectionActivity should reach InspectionPictureActivity under "NODAL_ID". From there, the same value should appear in the FinalInspectionViewActivity extras, in the HomeActivity "NODALID" extra, in the database insert and in the web service call. The online detail dialog should still show the same title and name pairs for a well-formed comma- and dash-separated string. The date answer check driven by isPresentQuestion should still accept and reject the same inputs. A successful compile already confirms that no stale reference to the old field name is left.